The account schedule screens no longer build against the current schedule models and the fragment that hosts them. The system schedule cell, the schedule provider, the extend-closing screen and the schedule edit screen still use the old way of reading a day's opening and closing times, the disabled and modified flags, the duration control's title and minutes, and the fragment's adapter. They also still assume the system model hands back a mutable zone list. These call sites need to follow the current model API so the app compiles and every schedule screen behaves exactly as it does now.

The system schedule cell reads several things from its models. It reads `openingDate`, `closingDate`, `secondOpeningDate` and `secondClosingDate` from each `DayScheduleModel` to fill in the open and close times and to highlight the next event. It reads `closingDate` of the first schedule entry to decide whether the extend-closing button is enabled. It takes `zones` straight from the system model. When "view more" is toggled, it calls `getAdapter()` on `AccountScheduleFragment` and then runs `notifyDataSetChanged`. The other schedule screens read the same date members, plus `disabled`, `isModified` and the duration control's `title` and `minutes`.

The need comes from the API those types now expose. The day model now seems to provide its dates through explicit `getOpeningDate()`-style functions and not through property syntax. The flags are probably now named `isDisabled` and `modified`. The fragment exposes `adapter` as a property. The duration control needs its setter and getter functions. The system model's `zones` probably comes back as a read-only list, while this cell keeps a mutable one. I'll update each call site to match. I won't add shims to the models, because the models are what changed and the screens should follow them.

In this file, `zones` is the one place where the meaning shifts a little. I'll use `model.zones?.toMutableList()`, which keeps the null case and gives the cell its own mutable copy. The catch is that anything the cell later does to `zones` no longer writes back into the model's list. I still need to check whether any code here mutates `zones` and expects the model to see the change. Everything else is a pure accessor swap. Null handling stays the same because the safe calls are kept. The `schedule?.first()?.getClosingDate()` path still throws on an empty schedule, and its `!!` still throws on a missing closing date, just as before.

Other files need the same treatment. In the provider, the forward and reverse disable passes read the dates and now set `isDisabled`. In the extend-closing fragment, the systems list, the dates and the duration control's title, minutes and listener all change, and the step back of 30 minutes becomes an explicit get and set. In the edit fragment, the dates and the `modified` flag change, and the text fields are written through `setText`. Further call sites probably exist elsewhere, and the compiler will point to them.

A test should pin down that the rendered schedule is unchanged. "Closed" should appear where a time is absent, and the first upcoming opening or closing should be highlighted. The extend-closing button should be enabled only when the first day's closing is still after now. Toggling "view more" should still refresh through the fragment's adapter. The provider's disabled flags should come out the same for close-only and open-only days.